The card-building code calls Card, ReadyState, Text and Button with named arguments that differ from one extractor to the next. The critical alert card should use the same canonical parameter names as the other extractors, so it compiles and reads consistently with the shared card model.

Right now CriticalAlertExtractor builds its Card with readyState, gives ReadyState an image and a text Paragraph, and passes the Button labels as text. The other extractors are moving to one vocabulary: cardState on Card, cardImage and title on ReadyState, and texts on Button. The critical alert extractor's names no longer match, so I rename its arguments the same way. The alternative is to keep per-caller aliases on the model types, but that is what caused the drift, so I won't add them. The values stay as they are: the RED_ALERT image, the title Text built from criticalAlert.title, and the action text paired with the short text.

The subtitle Paragraph is the slot I need to check carefully. ReadyState already takes title for the headline Text, and ActionStackListExtractor passes its Paragraph as content. Whatever name the Paragraph ends up with must not clash with title. The compiler should catch a duplicate name, and a rendering test for the critical alert card should confirm that the title, subtitle and both button strings still show.